The hard-decoder failure stage is passed around as bare numbers: 0 for before first render, 1 for after, 2 for other. The sender and the code that turns them into HEVC play states can drift apart unnoticed. Give these stages named meanings that every producer and consumer shares.

In AbsRender, when openType is OMXConstant.MEDIA_CODEC_H265, the code compares operation against 0 and 1. It sets PLAY_ERROR_BEFORE_HARDHEVC for 0 and PLAY_ERROR_AFTER_HARDHEVC for 1. PlayNotify switches on the same literals. OMXDecoderThread produces them: 0 when codec setup fails, mFirstRendering ? 0 : 1 on a forced switch to software, and 2 when the surface wait times out. Nothing ties these numbers together except that everyone happens to agree on them.

I'll add CODEC_FAILED_STAGE_BEFORE, CODEC_FAILED_STAGE_AFTER and CODEC_FAILED_STAGE_OTHER to OMXConstant, which already holds MEDIA_CODEC_H265, rather than keep private constants in each class. Their values must stay 0, 1 and 2 so the behaviour does not change. The OTHER stage still falls through without setting an HEVC state in AbsRender, as it does now. I need to replace every producer in OMXDecoderThread and both consumers together. A test should check that BEFORE maps to PLAY_ERROR_BEFORE_HARDHEVC, AFTER maps to PLAY_ERROR_AFTER_HARDHEVC, and OTHER sets neither.